The card pack activity tests open the screen and wait for a given number of cards before continuing. With zero cards, or before the cards load, that wait can succeed or fail for the wrong reason. The wait should reflect the cards actually loaded, so the tests run against the real list state.

Today, after navigating to "/user_center/CardPackActivity", the test helper `open` waits until `rvCardList.getAdapter().getItemCount()` equals the expected card count. The adapter probably has an empty view, and `getItemCount()` counts that empty view as one item. So while data is still loading it reports 1, and `open(1)` can pass before any card exists. A test expecting zero cards may never see 0 until the wait gives up. The count mixes placeholder rows with real data.

I'll cast the adapter to `BaseQuickAdapter<?, ?>` and compare `getData().size()` against `cards`. That counts only the backing data, whatever the header, footer or empty view state. I'm not excluding the empty view by hand, because that would depend on adapter internals, and `getData()` already holds exactly what the test means. The cast assumes the screen's adapter is a BaseQuickAdapter, which I should confirm, and the import has to be added. I'll leave a comment so nobody changes it back to the item count.